The quiz submit button handler calls members with unclear names that do not match the current fragment and view model API, so it does not build. Submitting should still jump to the first unanswered question and submit nothing until every question is answered.

When submit is clicked, the handler gets the parent fragment's child fragments and keeps only the question fragments. The comment says the others are skipped and do not shift indices. It then walks that list with a running index. On the first question whose view model has no selected answer, it calls setCurrentItem(i, true) on the pager and returns. The trouble is the calls themselves: fragment.y().J(), ux.s() and a selectedAnswer field all have unclear names. They no longer match the API the fragments and view models expose, and the rest of the project is being moved onto readable members in the same way.

I'll keep the logic as it is and only retarget the calls. I'll use getChildFragmentManager().getFragments(), the standard throwIndexOverflow guard for the i < 0 case, and selectedAnswerId. The view model behind the question fragment is probably QuizGameViewModel, which now exposes selectedAnswerId as a public field, but I still need to check that. A test should check that one unanswered question scrolls the pager to its filtered index and does not submit. It should also check that non-question child fragments do not shift that index.